In the stories fragment, the Firebase adapter that lists story_uploads is held in a variable called `fbra`, which tells a reader nothing. The codebase is full of cryptic or numbered names like this, and they make the code hard to follow. Give it a descriptive name without changing any behaviour.

In onStart, the fragment builds a FirebaseRecyclerAdapter of story_model and storyviewHolder over databaseReference. It fills each story_list row in populateViewHolder and then passes the adapter to story_recycler.setAdapter. The local is named `fbra`, an abbreviation a reader has to decode. I'm renaming it `firebaserecyclerAdapter`. The variable is local and only used when the adapter is declared and when it is handed to story_recycler, so those are the only two places to update. Nothing else in the fragment can refer to it.

I'm keeping this to a pure rename. I'm not moving the adapter into a field or changing its construction, because that would change lifecycle behaviour, and the goal is only readability. Other classes are getting the same kind of cleanup, such as databaseReference2 becoming databaseReference_story and request_2 becoming request_field. No runtime behaviour changes, so a compile plus a quick check that stories still appear in the list is enough.